The splash screen can leave users stuck with nowhere to go. When the server says the session has expired, when sign-in returns result 0 (only an error toast appears), or when it returns any unexpected result code, the app stays on the splash screen indefinitely. All of these cases should land the user on the sign-in screen. The delayed login check and title animation can also fire after the user has left the screen, which risks crashes. The location obtained on the splash screen should also be what the login check reports, not a stale or zero value.

Right now the sign-in observer in SplashFragment only acts inside `if (!signInModel.ISSessionExpired!!)`. Inside that block, the `when` on iResult navigates for -1/-4 (OTP) and -2 (sign-up), calls checkUserAccess for 1, and for 0 only shows a Toast with strError. There is no else branch and nothing happens when ISSessionExpired is true. Home is reached only through the user-access observer, so in every other path that does not navigate, the splash screen is the last thing the user sees. The existing comments even say so: "no result branch runs" and "Any other value does nothing."

The fix is to treat sign-in as the fallback destination. I'll make the 0 branch a block that keeps the toast and then navigates with action_splashFragment_to_signinFragment. I'll add an else branch in the `when` that does the same, and an else on the session-expired check that does the same. I considered collapsing these into one helper, but there are only three call sites of a single navigate call, so inline is clearer. The force-unwrap of ISSessionExpired stays as it is. The comments need updating to describe the new behaviour.

The second problem is the two postDelayed calls: the 5000 ms one that runs checkLogin and the 1000 ms one that shows txtAppName and starts the scaler animation. Each is posted on a throwaway `Handler(Looper.getMainLooper())`, so nothing can cancel them. If the user backs out or the fragment's view is destroyed first, those lambdas touch `binding`, `requireContext()` and `findNavController()` on a dead view and can crash. Keeping one handler as a field and calling `removeCallbacksAndMessages(null)` in onDestroyView cancels both cleanly. I prefer that over posting on the view or switching to viewLifecycleOwner coroutines because it changes the least. I'll clear the callbacks before `super.onDestroyView()`.

Third, the comment on the delayed checkLogin says it reads Constant.currentLat/Lng, which the earlier calls set. But the location observer only assigns the local currentLatLng. Unless something else writes those constants, which I should verify, checkLogin probably sends stale or zero coordinates. I'll write currentLatLng's latitude and longitude into Constant.currentLat and Constant.currentLng inside the observer, right after choosing between the real fix and (0.0, 0.0). For non-"OK" statuses this deliberately stores zeros, which matches what currentLatLng already holds.

Tests should cover these cases. A sign-in response with ISSessionExpired true should navigate to sign-in. iResult 0 should show the toast and navigate to sign-in. An unknown code such as 5 should navigate to sign-in. -1, -4, -2 and 1 should keep their current behaviour. Destroying the view within 5000 ms should not run checkLogin or crash, and the same goes for the 1000 ms title animation. After an "OK" location result, Constant.currentLat/Lng should equal the reported coordinates.